The session filter adapter implements its sticky-header contract through an interface and methods whose names, `a_2`, `k`, `j` and `h`, say nothing about what they do. Related adapters in the app refer to the same contract under several different package paths and method names. As a result the code is hard to read, and it cannot line up with the sticky-header library the project is settling on. The adapter should implement that library's StickyHeaderAdapter under its real package and method names. The track and location headers must behave exactly as they do now.

SessionFilterAdapter extends RecyclerView.Adapter and also implements `a_2<HeaderViewHolder>`, which it imports from `e.a.a.a.a`. It fulfils that contract with three overrides. `k(position)` returns header id 1 for positions below `numTracksToShow` and a different id for location rows. `j(holder, position)` sets the header title from the "agenda_filter.labels.tracks" string for track rows and uses another label otherwise. `h(viewGroup)` inflates `text_header_item` into a HeaderViewHolder. The behaviour is fine, but the interface and its method names are unclear. Sibling adapters currently implement the same idea under `stickyheaders` and `widget.recyclerview.sticky.header.decoration`, with names like `bindHeaderViewHolder`.

I'm standardising on `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter`. Its methods are `getHeaderId`, `onBindHeaderViewHolder` and `onCreateHeaderViewHolder`, and the other adapters are moving to it as well. I could keep the unclear interface and only add comments, but that leaves the adapters split across incompatible types. Whatever decoration consumes them would have to handle several interfaces. A single real interface is simpler.

The change is a pure rename: the import, the supertype, and the three override names. The bodies stay the same. Because of `override`, the compiler catches any method I miss. The signatures must match the library exactly: `Long` for the header id, and `ViewGroup` as the sole argument for creation. I still need to check that the place where this adapter is handed to the sticky-header decoration now expects the library type, and whether anything calls `k`, `j` or `h` directly. A test should confirm that track positions map to header id 1 with the tracks label, and that location positions get a separate id and their own label.